The coroutine bodies in this module rethrow a failed resume result through a project-local helper, ResultUtils.throwOnFailure, when the standard library already has the same check. EventColorSyncCoroutine and its sibling coroutine classes should use the standard kotlin.Result failure check at every resume point. Each branch should keep its behaviour: a failed result is still rethrown before any state is read. The aim is one shared, standard way to handle a failed result instead of a parallel helper.

In EventColorSyncCoroutine.invokeSuspend, every label branch calls ResultUtils.throwOnFailure(result) near its start, though case 0 reads viewModel.actions just before the call. That covers case 0 through case 3 and the default branch. Only after that does a branch read state, switch on calendarEventType.ordinal(), format dates or call resetState and refresh. The helper is a local copy of the standard library check, and some sibling coroutines also carry their own failure wrapper. CoroutineBlock, for example, uses FailureResult2 for the clipboard read. So failure handling is spread over home-grown types that have to stay in step with kotlin.Result.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in each of the five branches. I will keep each call exactly where it is, so the rethrow still happens before any state is read. That ordering is what the comments describe. I am not widening this into a rewrite of the state machine. The ordinal switches, the ClassCastException note for kinds 2 and 3, and the null return on unexpected ordinals all stay as they are.

The same swap has to happen across the other coroutines. The Java ones call ResultKt.throwOnFailure. The Kotlin ones call Result<Any?>(state).throwOnFailure(). CoroutineBlock's clipboard fallback moves to ResultKt.createFailure and the kotlin.Result.Failure check. After that, ResultUtils probably has no remaining callers and can be checked for removal.

A test should resume each label with a failure result and assert that the throwable is rethrown before resetState or refresh runs. It should also check that a success result still reaches the branch logic unchanged.